Password reset rejects valid mobile numbers. Only a few prefixes are accepted (13x, 15x, 147, 18x), so users with other current prefixes, such as 17x or 19x, cannot reset. The confirmation field is also never checked, so a typo in the new password goes through unnoticed. The reset request should be sent the same way as login, registration and password change.

In ForgetPswActivity the same hard-coded pattern appears twice: once before the code is sent, and again in changepsw(). It lists 13x, 15x, 147 and 18x followed by eight digits. Any number outside those ranges gets "电话号码格式不正确" or "手机号码格式不正确". I want a rule that accepts any 11-digit number starting with 1 and then a digit from 3 to 9. That is simpler, and it won't need editing every time new prefixes appear. Both call sites get the same pattern, so the two checks stay consistent. Other screens may carry the old regex too and still need a look.

changepsw() checks that the password is 6–18 characters, but it never reads re_psw. I'll read and trim re_psw after the length check. On a mismatch it shows "两次密码输入不一致" and returns, before isRegisting is set. That way a rejected attempt doesn't lock further tries. The request switches from get to post, which matches the login and change-password screens. The server side should be confirmed to accept it. A test should cover a 17x or 19x number being accepted, a 10-digit number being rejected, and the mismatch toast appearing. It should also confirm that a matching pair still submits.